DatabaseHelper's onCreate logs through Timber calls with opaque single-letter names, Timber.c for the creation message and Timber.a for the failure. It is unclear which log level each one uses. Logging should use Timber's standard, readable level methods so that database creation and its failures show up at sensible priorities.

In onCreate, the helper logs "onCreate" with Timber.c. It creates the tables and default values, and on SQLException it logs "Can't create database" with Timber.a before wrapping the exception in a RuntimeException. These single-letter names say nothing about severity. They match the unclear names the neighbouring files are also moving away from, such as Timber.a in BaseActivity and CatchesTabFragment. I am mapping each call to the level it clearly means: informational for the creation trace (Timber.i) and error for the failure (Timber.e). The failure call passes the exception as the first argument, which Timber.e accepts.

The control flow stays the same. The table setup, the call to DatabaseDefaultValuesCreator and the rethrow as RuntimeException are untouched, and so are the comments about createTableIfNotExists and entityClasses. The other files need the same treatment, and the mapping should stay consistent across them. I should still check that no other Timber.a/b/c calls remain in this helper, for example in onUpgrade. A test could plant a Timber tree and assert that a forced SQLException logs at ERROR with the exception attached, and that a normal create logs "onCreate" at INFO.